The share sheet's screen has no way to tell the view model which share option the user tapped, or that the user confirmed the retry dialog after a failed load. Tapping a share target, and retrying a load that failed, should both reach the view model's existing handling.

`AssetShareSheetViewModel` is an `MviViewModel` whose `reduce(event: ShareAction)` already drives its behaviour. It exposes only a few direct entry points, such as the one that builds an `ACTION_SEND` chooser and emits `StartShareActivityIntent`. The sheet UI has nothing it can call for a tapped target or an accepted retry. I want two thin public methods. `onActionClick(ShareTarget)` dispatches `TapShareActionEvent`. `onConfirmationAccepted()` dispatches `InitSheetEvent`. With these, the UI never builds events itself. Retry reuses the init event instead of adding a new one, so a reload follows exactly the first-load path. The `RetryShare` alias to `InitSheetEvent` points the same way. The new `ShareClickHandler` reports an option index that is the `ShareTarget` ordinal. The UI probably has to map that index back to a target before calling in.

The `AppComponent` import now resolves to `DownloadDelegate` through an alias. Why that name is kept is unclear, so I still need to check that every use of `AppComponent` in this file compiles and behaves as intended. I should also check what `reduce` does when `InitSheetEvent` arrives while a load is already in flight. Tests should pin down two things. Each `ShareTarget` passed to `onActionClick` should give the same result as dispatching `TapShareActionEvent` directly. `onConfirmationAccepted` should re-run the initial load.